Reading shared preferences across processes through the content provider fails in two ways. A get-all request comes back empty, because the provider ignores requests with no key. Writing a map onto an entry stores it in the wrong slot. Both should round-trip correctly.

Today obtainGetAllOperation sets only opType to OP_TYPE_GET_ALL and leaves the key unset, so the key getter returns null. The provider answers only requests that carry a key, so a get-all request probably gets dropped before it reaches the branch that serializes `all` into "key_sp_value". I could relax the provider's key check for this op type. It is simpler to give the entry an empty-string key. Get-all reads every key anyway, so the value is never used as a lookup. The getter comment then mentions only clear entries returning null.

Separately, setMapValue calls putSerializable under KEY_SP_KEY, which overwrites the key and leaves the value slot empty. It should use KEY_SP_VALUE. In the same pass the provider now returns string sets as a string ArrayList instead of a string array. The client-side reader for that value type probably needs a look so it reads it back the matching way. Tests should cover three things: a get-all returns the full map, a map set with setMapValue comes back from the value slot while the key stays intact, and a string set round-trips.